Reading a whole stream into a UTF-8 string is written out by hand in several places: the store's saved-file loader, the config-server and weather fetches, the catalogue download and raw-resource reading. Each copy differs slightly. There should be one shared way to do it, so fixes and behaviour stay consistent.

In StorePathConfig, the method that loads a saved file returns null if the file is missing. Otherwise it allocates a byte array sized from file.length() cast to int and loops on read until the array is full or read returns a negative value. It then decodes whatever it got as UTF-8, and any IOException gives null. The other copies grow a ByteArrayOutputStream in 4096- or 8192-byte chunks instead. I am moving that loop into RawResourceReader as a readText(InputStream) overload and calling it from every site, including the existing resource-id version. It does not close the stream, so each caller keeps its try-with-resources. It throws IOException, so the null-on-error handling here stays the same.

A side effect here is that the result no longer depends on file.length(). It reads to end of stream, so a file whose size changes between the length check and the read is read as it is on disk, not cut to a stale size. A test should pin down three cases: a missing file still gives null, an empty file gives an empty string, and multi-byte UTF-8 content comes back intact.